When the order list is refreshed and the first page comes back empty (event 10218), the screen keeps showing the previously loaded orders instead of the "no data" view. A reload with no results should clear the stale rows and show the empty state. An empty later page should still leave existing rows alone.

Today the 10218 handler shows the empty view only when orderList.size() == 0. After a pull-to-refresh, orderList still holds the old rows, so an empty first page is ignored. The stale orders stay visible even though the server says there are none. The isFirst flag already tells a first-page load apart from paging, so I can widen the condition to orderList.size() == 0 || isFirst. That keeps the existing rule that a 10218 for a later page leaves the rows on screen.

Once I show the empty view for a first-page refresh, I also have to clear orderList and call mAdapter.notifyDataSetChanged() inside the runOnUiThread block. Otherwise the adapter keeps stale data behind the hidden list. I should check that isFirst is set correctly before each request and reset after the first page. A test should cover three cases: a refresh with existing rows that gets 10218 shows noDataLl and empties the adapter; a paging 10218 keeps the rows; an initial empty load still shows the empty view.